When I answer my own comment and then delete that comment, its row vanishes from the reply list, even though the server keeps it as deleted and the answer still sits under it. The list then disagrees with the server and the answer looks orphaned. The deleted comment should stay in place as a deleted placeholder directly above its answer, showing the deleted notice, just as the server has it.

On delete, ReadItemManager looks the reply up in loadedReplies by replyNumber. Outside readSettingsFlag mode it probably isn't there, so the lookup gives null, underCount counts as 0, and the row is removed. Even when the reply is found, underCount doesn't seem to rise when an under-reply is linked to its parent: the linking code sets parentReplyNo but never touches the parent's count. On top of that, the placeholder writes the deleted notice into item.text, while the row probably renders memo, so the notice wouldn't show even if the row stayed.

I'll keep the loadedReplies lookup but fall back to items[position].reply, the row's own reply, rather than filling loadedReplies in every mode. I'll increment parent.underCount only when parent is non-null, and write the notice into item.memo. It still needs a look whether underCount is also set from server data somewhere, which would double-count. The test should answer "Thanks!", delete it, and assert the server memos are the first comment, null, then the answer. It should also assert that the row showing comments[1].deleteFlag is not first and sits immediately above the answer's row.